The route screen mishandles an address that has a zip code but no city: the second address line should read exactly as the zip code was written, for example "01067", leading zero included and with nothing appended. Also, when a route is shown from the cache and the download then brings fresh data, the address shown must update to the downloaded one, not just the map.

The route module builds its address from street, zip_code and city, the two last joined on a second line after "\r\n". The existing test only covers a complete address, so the case with a missing city is never exercised. I suspect the formatting always puts a separator between zip and city, or inserts the missing value as text, and the zip may be handled as a number, which would drop the leading zero of a code like "01067". I plan to keep zip_code as a string and join only the parts that are present, so "Marktplatz 1\r\n01067" is shown with no trailing space. A city without a zip and a street alone need the same treatment, but I still have to check how the formatter handles them today. Once I have, I will either cover them or leave them unchanged on purpose.

Part two is the refresh. Of the texts, the test currently checks only that the name is still visible once the map appears. The download carries a full address, so once it arrives the address text must be bound again, not just the map image. I will make sure the code that runs when the download completes rebinds every field. The test should seed the cache with zip "01067" and no city, then assert the exact cached line while the backend is held and the map is GONE. After releasing the backend it should assert "Marktplatz 1\r\n12345 Musterstadt" next to the now-visible map.